The recompose lambdas under app.dialogs, app.dashboard and app.browse are written against opaque types such as F3.e_2, F3.a_2, c0.o_2, Q.q_2 and p0.e_2. They also call the method d and the helper Q.d_2.e0. Nobody can tell from reading them that these are Compose restart lambdas. They should be expressed in terms of the real Compose and Kotlin types and functions, so they are readable, and so they can be checked against the Compose contract.

ComposeBridge implements F3.e_2 and overrides d(Object, Object). That is a two-argument function that casts its first argument to a composer and replays PoseImages.drawPoseImage with the captured styleIndex, alpha, modifier, contentDescription and defaultsFlags. The changed flags are recomputed as Q.d_2.e0(changedFlags | 1). That shape is exactly a Compose restart lambda, so F3.e_2 is probably Function2 with invoke, Q.q_2 is Composer, c0.o_2 is Modifier, and Q.d_2.e0 is RecomposeScopeImplKt.updateChangedFlags. The sibling invokers follow the same pattern, which supports this reading. They also show F3.a_2 as Function0 and p0.e_2 as ImageVector, with arguments passed through to UiUtils.SettingRow, IconLabelButton, ProgramCard and UiHelpers.ContentCard.

I map each alias to its real type rather than adding a wrapper or adapter. The classes are already the restart lambdas, and a wrapper would only add another layer to read through. The renamed method must be invoke, because anything that calls these objects through Function2 dispatches on that name. Behaviour must not move. The low bit is still ORed into the flags before updateChangedFlags, and the defaults or mask argument still passes through untouched. In classes where the second argument is already cast to Integer, that cast stays. Any other files that still reference the old aliases or call d need a look too.

A test should pin down two things. Invoking the lambda calls the target composable once with the captured arguments. The flags it receives equal updateChangedFlags(changed | 1), so for example a stored 6 goes in as 7.